The platform spinner initialiser in LPN receipt accepts only a MutableList of PlatformQueryData, even though it only reads the list. Callers that hold a read-only List cannot pass it without copying or casting. It should accept any List, and the spinner should fill the same way as before.

LpnReceiptFInitPlatforms is a function object over MutableList<PlatformQueryData>. Its invoke walks the list and collects strings for the spinner, and the comment says only entries that have both a code and an id are offered. It never mutates the list, so requiring MutableList is stricter than needed. The fragment now passes this class straight to Dats.ReceiptPlatfromAt instead of calling platformCallback(view). The element type that call delivers probably needs a check so the function type lines up. Widening the parameter to List covers both mutable and read-only sources, because Kotlin's List is covariant.

LpnReceiptFInitPlatformSelected and LpnReceiptFQtyInput only read their lists too, so they move to List along with this class. The loop body and the code-and-id filter stay as they are. A test should feed a read-only list that mixes complete entries with ones missing a code or an id, and assert that only the complete ones reach the spinner, in the same order.